In the answer detail screen, the field that shows the student's rank ("第N名") is named `tv_range`, while its layout view is `answerdetail_tv_ranking`. The `itemClick` callback also takes a parameter named only `a`. These names mislead anyone reading or maintaining the class. The field should be named for the ranking it shows and the callback parameter should say what it holds. The screen's behaviour must not change.

The activity keeps three TextViews. One is `tv_range`, bound in the view setup to `R.id.answerdetail_tv_ranking`. In the case that handles the ranking response it gets the text "第" + content.level + "名", and then `Helper_TextView.changeTextSimpleColor` colours the level digits with `blue_improtant`. Nothing about a range is involved, so the name fights both the view id and the data. I'll rename the field to `tv_ranking` in its declaration, its `findViewById` binding and the two uses in that case. The local string `tv_range_text` could be renamed as well, but it is local and harmless, so I'll leave it to keep this change small. Renaming the layout id the other way isn't worth it, since `answerdetail_tv_ranking` is already the accurate name.

In the `TextRoundBackgroundAdapter` listener implementation, `itemClick(TextRoundBackgroundData a, int position)` has an empty body. Renaming `a` to `data` is purely cosmetic and does not affect the override. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. There is no behaviour to test beyond checking that the ranking text and its highlight still appear exactly as before once the level arrives. The typo in the colour name `blue_improtant` belongs to a resource and stays out of scope.